Several local variable and parameter names across the scheduler code are vague or misleading. Examples are a generic "manager" for the audio service, "sp" for a preferences editor, "tf" for a checked flag, and "silent" for what is really a repeated-schedule flag. They should be renamed to say what they hold, so the code reads correctly without changing behaviour.

In the boot receiver, the local holding the AudioManager is called just "manager". A NotificationManager is declared right beside it, so "manager" does not say which one it is. The same kind of naming shows up elsewhere in the codebase. There is "sp" for a SharedPreferences.Editor, "tf" for a checked state, "boxAnimation" for what is really the collapse animation, "isRepeat" next to "isRepeatedRebooting", and "silent" for a flag that is passed on as the repeated-schedule argument. I'm doing a rename-only pass and not touching any logic, because the goal is readability and a mixed change would be harder to review.

Here I rename the local to audioManager and update its one use, the call to Utils.applyUserRingerMode. The order of the steps stays as it is: InstantMute.saveActiveState(false) still runs before the ringer restore, as the comment requires. Each rename has to cover every reference in scope, or the build breaks. No behavioural test is needed. The check is that it compiles and that existing tests still pass.